System tray notifications for Chime threads lack a tap action and a dismiss action. Tapping one should open the configured clicked activity, and swiping it away should reach the configured removed receiver. Each should carry the account name and the notification's tag. The app's event handler also needs to learn when a thread is shown. Without these, the app cannot react to what the user does with a notification.

Right now ThreadStoreFactory's get builds an ApiClient2 from only three things: the context, the thread config's clientInfo and the unwrapped action builder. The eventHandlerProvider is held but never asked. ApiClient2 posts the notification with no content intent and no delete intent. It keeps only a list of tags per account name, so nothing downstream learns that a thread was displayed. To fix this, ApiClient2 needs to receive a ChimeEventHandler and call its onDisplayed once the notification is built and posted. The factory has to pass the handler in as a fourth constructor argument.

I unwrap the handler from its Optional the same way the action builder is unwrapped, with a direct get. That means an absent handler would fail when the client is built, just as an absent action builder already does. That probably needs a look in the module bindings. A test should check that the factory hands the provided handler to the client.